When an article is bookmarked while the bookmark stream is open, it lands one slot too early. It should sit just before the first older entry, so the list stays in date order. If the first entry is older, it goes at the front. If nothing is older, it goes at the end.

In NewsStreamArchViewModel, an update that becomes bookmarked is inserted at a computed index. lastPublished is the index of the first entry whose date is before the update's date. Entries without a date never match. The current rule appends at the end when nothing matches and inserts at 0 when the match is at 0. Otherwise it inserts at lastPublished - 1, which places the update ahead of the newer entry just before the match. For a match at 3, the update goes in at 2, between entries that are both newer, and the list falls out of date order.

Inserting at lastPublished itself is right in every case. It pushes the older match back one slot, and at 0 it already gives the front, so the special case for 0 goes away. The -1 case still appends at newsList.size. The same index goes into the NewsUpdate relay, so listeners get the corrected position without further changes. A test should cover a match in the middle, a match at 0, no match, and entries with null dates.